The widget configuration screen now builds its background colour radio buttons at runtime instead of taking them from a layout binding. The listener that turns the checked radio id into a colour name still looks up the options through the binding, so it no longer lines up with how the activity creates its options. Choosing a background colour must keep recording the matching colour name.

Right now RadioCheckListener casts its owner to WidgetConfigurationActivity and, on every check change, reads the id of each option from activity.binding (blueOption, greenOption, and so on). It compares them in order, sets colorName on the first match and returns. The reworked WidgetConfigurationActivity creates one RadioButton per entry of COLOR_NAMES, gives each a generated view id, adds it to the conf_background_group, and keeps them in public fields named blueOption through fullyTransparentOption. The binding is probably no longer where those buttons live, so the ids have to be read from the activity's own fields.

I am keeping the listener's structure and its colour strings as they are and only changing where each id comes from. Rebuilding the listener around COLOR_NAMES and an index lookup would also work, but the fields already exist and this keeps the change small. The fields are assigned before the activity registers a check listener. When appWidgetId is zero the activity finishes early and the fields stay null, so I still need to check where RadioCheckListener is attached and whether it can run in that case. The activity also installs its own anonymous listener, so whether this class is still wired up anywhere needs a look. A test should check each option in turn and confirm that colorName matches the COLOR_NAMES entry at the same position.